The callbacks for the add-app dialog's database save are named AddAppSuccessAction2 and AddAppFailureAction2. The "2" suffix says nothing about what they handle and invites confusion with sibling actions such as the retry variant. They should carry names that tie them to the add-to-database step, so readers can tell which callback runs where. Behaviour stays the same.

In AddAppClickListener, once the name and password checks pass, the click handler runs fragment.viewModel.execute(AddAppToDatabaseAction(binding)). It chains onSuccess with AddAppSuccessAction2(bindDialog, fragment, dialog) and onError with AddAppFailureAction2(bindDialog). The action being run already has a descriptive name, but its callbacks end in a bare "2" that describes nothing. I'm renaming them to AddAppToDatabaseSuccessAction and AddAppToDatabaseFailureAction so they match AddAppToDatabaseAction. The name makes the pairing clear, and the retry variant, AddAppSuccessRetryAction, stays clearly separate.

This is a rename only. Constructor parameters, call order and the early return stay the same, so there is no new behaviour to reason about. The class declarations and files move to the new names. The two imports here are updated, and the KDoc on AddAppSuccessRetryAction, which mentions the old success name, needs updating too. I should also grep the project for any other reference to the old names, such as other call sites, comments or proguard rules. There is nothing new to test. A build that compiles, plus the existing add-app flow still closing the dialog on success and keeping it open on failure, is enough.